When today's system notifications get their alarms scheduled, one entry whose time cannot be parsed stops scheduling for every entry after it in the list. The bad entry should be skipped so that reminders for all the valid notifications still fire.

Right now the coroutine launched on GlobalScope fetches today's entries through SysNotifyRepository.instance.queryToday() and calls scheduleAlarms on each one inside forEach. Probably scheduleAlarms parses time strings with SimpleDateFormat, which would explain the import. A malformed value then throws ParseException out of the loop, so nothing after the bad entry gets scheduled. The exception also escapes the coroutine with nothing to handle it. I need to confirm that scheduleAlarms really lets ParseException propagate.

I'm wrapping each call in its own try/catch for ParseException, so the failure stays with that one entry and the loop continues. Catching inside scheduleAlarms would also work, but it may have other callers that expect the exception, so I'm handling it here. I'm catching only ParseException rather than Exception so that other failures still surface. A comment will note that skipping is intended. A test should give the method a list where a bad entry sits between two valid ones and check that alarms are scheduled for both valid entries.